In the reading screen, the campaign values read when a book opens are kept in fields named `pageIndex` and `bookPath`. The PDF document path meanwhile sits in a field called `bookPath2`. The names are misleading. Anyone reading the code would take `pageIndex` for a page position and `bookPath` for a file path, when they hold a campaign type and a campaign parameter. The fields should be named for what they hold, so the try-reading task logic and the PDF opening code are easy to follow and not misused. Behaviour stays the same.

When the activity sets up the reader, it calls EBookUtils.getCompaignType() and stores the result in `pageIndex`. It calls EBookUtils.getCompaignParam() and stores that in `bookPath`. If the action type is EBookUtils.TASK_TRY_READING, both are passed to CompaignTaskManager.finishTask, and the campaign values are then reset to null and -1. Separately, the PDF branch decodes the intent path into `bookPath2` and hands it to openDocument. So the one field called `bookPath` is not a path, and the real path carries an odd suffix. That is an easy trap: someone could read `bookPath` expecting a file location, or treat `pageIndex` as a page number next to `pageCount`.

I'll rename the campaign fields to `compaignType` and `compaignParam`, keeping the existing spelling used by the EBookUtils getters so they line up. That frees `bookPath` for the decoded PDF path, replacing `bookPath2`. Renaming in place beats adding new fields, because the old names would linger and still mislead. The types stay the same, int and String, and so does the initial value of 0 for the type.

Because `bookPath` changes meaning, every remaining use of it and of `pageIndex` elsewhere in the class needs a look. A leftover reference would either fail to compile, which is easy to fix, or quietly read the wrong value if the name still resolves. I'll search the whole file for both names and for `bookPath2`. No runtime behaviour should change. A check should confirm that the try-reading task still finishes exactly once with the same type and parameter, and that PDFs still open from the intent path.